The element classes use different names for the method that serializes an element: writeContent, write, writeElement and writeXml. This makes the code harder to read and to call consistently. Every element should expose the same serialization method name, and all callers should use it.

In DataMarker, writeContent overrides a method from ElementReader. It opens the element with writeAttribute, then delegates to symbol, size, spPr and extensionList in schema order, writing each only when it is non-null, and closes with endElement. Sibling classes override the same idea under other names: PlotSurface, ShapeFormat and Title use write, ConnectorShape2 uses writeElement, and DataTable uses writeXml. I am settling on writeTo as the single name. It reads naturally with the writer argument and matches none of the old names, so any override I miss should fail to compile instead of silently keeping a stale method.

The rename touches the override and every child call inside it. Behaviour must stay the same: the same calls in the same order, the same "c" prefix, the same null guards, and the empty-marker case still producing a bare element. The base declaration in ElementReader, ShapeElementBase and the remaining element types probably need the same rename, so I still need to check those. A serialization round-trip test should pin down that the output is unchanged, including the element order and the empty marker.